The notification-list screen with a "管理" management mode and a check-all button is hard to follow. Its two mode flags have names like `isclick` and `isclickBt` that say nothing about what they mean. Several callbacks take parameters named `i`, `i1`, `i2`, and the network callback's flag is named `isConnection`, which hides what it reports. The class comment has to explain the flags because their names don't. I'd like every one of these renamed so the code reads on its own and the comments agree with it. Nothing the screen does should change.

Right now the activity keeps two booleans, `isclick` and `isclickBt`, both starting true. `isclick` being true means the list is in normal mode. Tapping the right-hand title flips it and shows or hides the check-all bar, swapping the label between "管理" and "完成". `isclickBt` being true means the next tap on the check-all button selects everything. That tap also flips the label to "取消全选", and the other branch cancels and restores "全选". The selection-count method sets `isclickBt` as well, depending on whether every item is selected. The class Javadoc exists mostly to decode these two names, which tells me the names are the problem.

I'll rename them after what they mean when true: `isNormalMode` and `checkAllSelects`. Every read and write moves with the rename. That covers the title-right toggle, the check-all branch, the recount at the end of the selection tally, and the reset inside the delete success handler. I'll rewrite the Javadoc in terms of the new names, and I'll update the comment in the delete handler that mentions the check-all flag keeping its value. I'm only changing names here. That comment describes what the code does today, and I'm not touching that behaviour.

The anonymous callbacks get the same treatment. `clickCheck(int i)` becomes `clickCheck(int position)`, since the body passes it to `adapter.getItem`, and its comment follows. In the scroll listener I'll name the second parameter of `onScrollStateChanged` `scrollState`, because it is compared against `SCROLL_STATE_IDLE`. I'll name the three ints of `onScroll` `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which I believe are the names the platform interface uses. Parameter names in an implementing method don't have to match the interface, so this has no effect on compilation or on override resolution.

The `isConnection` flag in the two `XUtils.NetResponseListener.onSuccess` implementations is the least certain rename. Both handlers use it to decide whether to parse the response, or to clear state and reload. The load handler's comment says the spinner and dialog close "on failure too". That suggests the flag means the request succeeded, not just that a connection existed, so I'll call it `isSuccess` in both places and update that comment. I should still check how `XUtils` sets this argument and what the interface declares. If it really only signals connectivity, a different name would fit better, and the interface's own parameter name might be worth aligning later.

I considered doing a broader cleanup while I'm here, such as folding the duplicated mode-exit code into a shared helper. The title toggle and the delete handler both hide the bar, set the flag and reset the label. I decided against it. A rename-only change is easy to review and cannot change behaviour, and any restructuring deserves its own change. I also keep the literal Chinese labels as they are. Because the fields are private and the callbacks are anonymous, nothing outside this class should refer to these names, so no other file needs to change. I'll still do a project search for the old field names in case anything reflects on them.

There is no new logic to test, so the goal is to confirm nothing moved. It should compile, and a manual pass should behave exactly as before. Entering and leaving management mode swaps "管理"/"完成" and clears selections on exit. The check-all button alternates "全选"/"取消全选", and the label tracks a manual select-all. Tapping an item toggles only that item. Scrolling to the bottom and stopping loads the next page. A successful delete leaves management mode and reloads page 1. If there are existing UI tests covering these paths, they should pass unchanged.